The publish test stops once the server has stored the new post with its labelled picture. It never checks what a user actually sees when they open that post. The detail screen should show the new post's description and a picture counter reading "1/1", and the picture in the pager should carry the "蓝牙耳机" label. That way a publish that only half reaches the viewer gets caught.

Today the test publishes goods and reads the stored post back from the test server. It asserts the author id "10001" and that the first image of the first item has the label "蓝牙耳机". Nothing confirms that ItemDetailActivity renders that post. I'll extend the existing test rather than write a new one, because the post id only exists after the publish flow has run. I launch ItemDetailActivity with Robolectric, passing the post's id under the "author_id" extra plus "type" "1" and "position" 0. That extra naming is unclear, and I still need to check that the activity really reads the post id from "author_id".

The detail loads asynchronously, so a plain assertion right after setup could run too early. I wait with TestServer.waitFor until tv_goods_descript reads "新买的耳机". Only after that do I check the other two things. tv_pic_num must read "1/1", which pins a single picture. Searching goods_img_viewpager with TestServer.withText must find a view showing "蓝牙耳机", which shows the label is drawn over the picture and not only stored on the server. The new imports also have to be added.